The word-list accessors in WordLists are named inconsistently. There are animalItems, getAnimals, fillDateFood, fillFlowerFood and fillFoodFood. The "Food" suffix on the date and flower builders is misleading, and nothing in the names says which animal list is which. Callers have to guess what each method returns. The accessors should follow one clear "get" naming pattern that says what each list holds, and the two animal panels should be easy to tell apart.

Today WordLists exposes five public builders. Each one creates and returns a fresh ArrayList<WordItem>. The names come from mixed conventions. animalItems and getAnimals both return animal panels, but the names don't separate them: the first holds English translations in its second argument, and the second uses Russian text written as Unicode escapes. fillDateFood builds weekdays, months, seasons and times of day. fillFlowerFood builds the flower list. fillFoodFood builds foods and drinks. The "Food" suffix looks like a copy-paste leftover and is wrong for dates and flowers. I'm only renaming these. The bodies, the return types and the order in which entries are added stay exactly as they are, so the list contents don't change.

For the animals I'm using getAnimals1 and getAnimals2 in their current file order. That is neutral and doesn't claim a meaning I can't be sure of. The others become getDates, getFlowers and getFoods. Because these are public methods, every call site elsewhere in the project still needs a look and an update, probably in activities or adapters that fill the word panels. Reflection or string-based lookups would not be caught by the compiler. The main trap is the old getAnimals: callers must go to getAnimals2, not getAnimals1. Tests should check that each renamed method returns the same entries as before, for example 19 flower rows and the food list ending with its CommonUtils.addWord row, and that the two animal methods are not swapped.